Taking a coupon on a promotion's coupon screen does not work. The screen sends you to sign in, but after you sign in and come back, the coupon still is not claimed, and the server never reports a repeat claim as such. The screen should send the key that identifies the coupon, confirm the first claim with "领取成功", and answer a second attempt with "您已领取过该优惠券".

Today PromotionCouponActivity's item click builds a CouponClickListener from coupon.getId() and coupon.getTypeName(). The second argument should identify the coupon, but a type name is only a display label. The server therefore can't tell which coupon is being claimed. JDCoupon doesn't read any key from the coupon JSON, so there is nothing better to pass. I'll add a couponKey field to JDCoupon, filled from "couponKey" with getStringOrNull, and pass getCouponKey() to the listener. I'm keeping the listener and its sign-in redirect as they are, rather than reworking how the claim is requested, because the only thing wrong is the value handed to it. If the server omits couponKey the value will be null. How the listener and stub server handle that still needs a look.

The existing test only checks the redirect to LoginActivity, so the broken path is never exercised. I'll extend it to cover the whole flow. It starts signed out through StubFixture and opens the first coupon to confirm the LoginActivity intent. It then signs in as zhangsan, pauses and resumes the controller, and waits for the "领取成功" toast. Opening the same coupon again must show "您已领取过该优惠券". The stub server probably needs to track claims per coupon key for the second check to hold.